The test harness can drive the app's gallery upload, but not the camera path. On SDK 35 the "사진 촬영" option opens a camera2 screen, and under Robolectric that screen never works. The camera manager lists no camera, and the preview TextureView never gets its SurfaceTexture, so the screen never starts a session and a shot produces no picture. I want the harness to act as a device with a working camera2 back camera, so a test can take a photo through that screen, reach the crop, and check the recorded upload the same way the gallery tests already do.

Right now AppDriver's launch setup only registers a back camera with ShadowCamera, which is the old camera API. The camera2 CameraManager stays empty, so Camera2Activity has no id to open. A new HostCamera object already builds CameraCharacteristics for the back camera: LENS_FACING_BACK, sensor orientation 90, and a stream map with a JPEG size and a preview size. At launch I add it to the shadow CameraManager as "0", but only when cameraIdList is empty. That guard keeps a second launch in the same process from registering the camera twice. The capture itself is handled by the HostCaptureSession shadow, which writes a JPEG into the target ImageReaders. It is registered through robolectric.properties, so AppDriver doesn't need to touch it.

The other gap is the preview. On a real device, a shown TextureView creates its SurfaceTexture on its first hardware draw and then calls onSurfaceTextureAvailable. The camera screen almost certainly waits for that callback before it opens the camera. Robolectric never draws, so the callback never comes. I could have the test fire the listener by hand, but that ties each test to the screen's internals. Instead I do it in the settle loop that every step already runs through. The new check walks the view roots and looks for shown TextureViews that are laid out with positive width and height and have no surfaceTexture yet. For each one it creates a SurfaceTexture sized to the view, sets it into the private mSurface field by reflection so surfaceTexture reports it afterwards, and calls the listener. If any view got a texture, the loop idles again right away, because the listener probably posts work. Using map followed by any means every view is handled in one pass, instead of stopping at the first. Views that aren't laid out yet are picked up on a later pass.

The test should pin down the whole path: the store upload with camera = true taps btnShoot on Camera2Activity, reaches CropImageActivity, and ends with exactly one image recorded for that owner and typeCd.